The trim-slider callback in the audio list adapter switches on bare integers 0 and 1 for the touch action, so a reader has to lean on a comment to learn what they mean. The values should be expressed as the standard Android touch-event constants, and behaviour must not change.

The switch on `action` in the adapter's slider callback has two branches. Case 0 calls `pauseVideo(holder.positionIcon)`. Case 1 calls `startVideo(holder.positionIcon)`, but only when `ready` is true. A comment above the switch explains that 0 pauses and 1 restarts playback with a seek to the new left thumb. These literals are the same numbers as Android's `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I replace them with those constants and add the `android.view.MotionEvent` import. The compiled result stays the same.

Before that, I still need to check where `action` comes from. If the slider view forwards the raw `MotionEvent` action, the constants describe what is really happening. If it uses its own 0/1 scheme, naming them after touch events would mislead the next reader. Since the change is purely a rename, no new test is needed. The existing behaviour should hold: pause on press, and resume on release only when `ready` is true.